The resource-pack dialog activity has fallen out of step with the VIP state listener it implements. The listener's callback methods now go by different names, so this activity's overrides no longer match and the build breaks. The class it uses for the open button has also changed. The dialog should implement the current callbacks and keep behaving exactly as it does now. Purchase results, network errors, VIP status changes and product-list loading must still produce the same toasts, dismissals and refreshes.

Right now ResPackDialogActivity overrides onOpenSuccess, onOpenFailed, onNetworkError, onVipStatusChanged, onProductsLoaded and onProductsLoadFailed from StateListener. It registers itself through VipManager.addVipListener. The function-scoped callbacks ignore events for any VipFunction other than this.function, because listeners are shared. The network error callback takes no function, so it closes every open dialog of this type with the "网络连接失败" toast. The two product-list callbacks dismiss waitDialog if it is showing, and on success call refreshPackages. The listener contract now uses different names, so none of these @Override annotations match and the class fails to compile. The open button is also still built from ResPackOpenListener.

I'm keeping every body as it is and only renaming the overrides to the current contract. onOpenSuccess becomes onCloseItem, onOpenFailed becomes onFinishItem, and onNetworkError becomes onFinish. onVipStatusChanged becomes onOpenItem, onProductsLoaded becomes onOpen, and onProductsLoadFailed becomes onClose. Several of these names don't read like what they handle, and the reason for that is unclear, so the existing comments carry the meaning. I need to match each method by signature and role, not by name. The no-argument pair and the no-argument network callback are easy to cross, so those need care. openListener is built from ResPackRetryListener in place of ResPackOpenListener, with the same constructor argument. That class probably already exists, but I still need to check its behaviour.

Other implementers and callers of the listener still need a look. SelectBookMessageHandler, for one, no longer calls onProductsLoaded. A test should drive each callback with the matching and a non-matching function. It should check the "开通失败" toast, that network errors close regardless of function, and that a products-loaded event dismisses the wait dialog before refreshing.